The view lookups in ConsultOnlineMineActivity still cast every findViewById result by hand, for example (FrameLayout) and (TextView), even though findViewById is generic. These casts add noise, and lint flags them as redundant. I want them gone, here and in the other activities and fragments that use the same lookup pattern, so the binding code stays short and consistent.

Right now findViewByIds in ConsultOnlineMineActivity assigns each field through an explicit cast: fl_toolbar, iv_toolbar_back, tv_toolbar_title, iv_head_pic, tv_name, tv_phone, fl_collection and fl_about_us. The project probably compiles against an SDK where findViewById returns a type parameter bound to View. If so, the compiler infers the target type from the field's declared type, and the casts do nothing. Dropping them changes no behaviour, because the generic version still performs an unchecked cast at the assignment. A mismatched layout type would therefore still fail at runtime, just as before. The lines that follow, such as setBackgroundColor and setImageResource, stay as they are.

I'm not switching to view binding. That would be a larger rewrite and would add risk to a change that is meant to be purely cosmetic. The same cleanup goes into the fragments that call view.findViewById. It also goes into other activities, such as MyQRCodeActivity, AppointmentActivity and PhotoPreviewActivity, so the codebase stays uniform. A successful compile is the main check. A quick launch of each screen would confirm that the views still bind.